When the erase screen is opened on a file that cannot be decoded as an image, nothing guards against it. The null bitmap flows on into the EXIF rotation step and the photo view, with no message to the user. Saving a cutout that fails with an I/O error also leaves the progress overlay on screen, again with no message. The screen should close with a clear message when the photo cannot be opened. A failed save should hide the progress indicator and tell the user.

Today the pre-execute step of the analysis task decodes `selectedImagePath` with `ImageUtils.decodeBitmapFromFile` at 1025 by 1025 and hands the result straight to `getExifBitmap` and then to `photoView.setImage`. Nothing checks for null, so a file that is not an image sends a null bitmap through both. `getExifBitmap` also starts `rotatedBitmap` as null. When EXIF reading fails it returns null even for a perfectly good bitmap. I want to check `mainBitmap` right after decoding. If it is null, I show a centred "Unable to open photo.." toast, cancel the task so `doInBackground` never runs on nothing, finish the activity and return. Simply skipping `setImage` would leave a blank editor whose background analysis still runs on missing input. Closing is the honest outcome. I also make `rotatedBitmap` default to the input bitmap, so an unreadable EXIF block keeps the decoded image instead of losing it. The stale comment about null needs updating to match.

In the save handler, the `IOException` branch only prints the stack trace. `custom_progress_container` stays visible and the user gets no feedback, so I hide it and show "Unable to save cutout..". A test should write plain text into the photo file, start the activity, and assert that it is finishing and that the latest toast reads "Unable to open photo..".